The empty state component no longer matches the reworked style API. Its composition local is now exposed at top level rather than inside a holder object, and the size style has renamed its illustration and spacing values. The component should build against the current style definitions. For every size, it should keep reserving a fixed square area for the illustration, equal to that size's icon size, even when the illustration draws nothing. The gaps above the title and above the description should still come from the size style, so layouts stay consistent.

Right now AndesEmptyState reads its default style through AndesEmptyStateLocals.emptyStateLocal, both as the default for the style parameter and as the base passed to mergeStyles with AndesEmptyStateStyle(size). In AndesEmptyStateBase, a Box with defaultMinSize(illustrationMinWidth, illustrationMinHeight) reserves the illustration slot. Spacers of illustrationBottomSpacing and titleBottomSpacing follow it. The style definitions are moving to a flatter vocabulary, as other components are too; the radio button, for example, now sizes its circle from iconSize instead of minWidth/minHeight. So these references have to follow the new names: emptyStateLocal directly, iconSize for both minimum dimensions, titleSpacing before the title, and descriptionSpacing before the description.

I'm keeping the structure as it is and only retargeting names. The Box still uses defaultMinSize, so a larger illustration can grow the box and a missing one still leaves the area reserved, as the existing comment promises. I'm updating that comment to say the reserved area is the icon size. Using one value for width and height makes the reserved area square. If any size previously had unequal width and height, its layout shifts slightly, so the size tokens probably need a look. The mergeStyles call keeps the same argument order, so a style provided through the local still wins over the size defaults before the explicit style applies.

Other files that read the old local holder or the old size field names need the same update. A test should pin down three things. The illustration slot measures at least iconSize square when the illustration is empty. The two gaps match titleSpacing and descriptionSpacing for each AndesEmptyStateSize. A style provided through emptyStateLocal is picked up by default.